The angle the path network reports at a turning point is wrong whenever the two legs meeting there differ in length. Turn measurements should depend only on the directions of the legs, so routes with uneven segment lengths get the right angles.

`network.angleAt` takes the pivot first, then the two neighbouring points. It probably works from the dot product of the two leg vectors but does not fully normalise by both leg lengths. That would give the right answer only when the legs happen to be equal or of unit length. The fix belongs inside `angleAt`. I would rather not make callers pass equal-length or pre-normalised legs, because every caller would then have to get that right. Dividing the dot product by the product of both lengths, or using atan2 on the cross and dot products, removes the dependence on length.

Things I need to watch. Rounding can push the cosine slightly outside −1..1, so it should be clamped before acos. A leg of zero length, where a point equals the pivot, needs a defined result instead of NaN. The test should fix a case with clearly unequal legs: pivot (0.2, 0.2), one leg to (0.1, 0.1) and one to (0.2, 0.1). That should give PI / 4 within 1e-9. Callers that may have compensated for the old behaviour still need a look.